The home screen's native ad listener is written against unreadable short-named types (c_2, l_2, e_2) and callback names (b, d). It pokes into an animator field and toggles a "progress" view. The result is that the ad callbacks can't be followed or checked. The listener should speak the real ads API. On a failed load it should stop the shimmer placeholder and hide the ad template. On a successful load it should show the template.

Right now HomeLoadingListener extends c_2 and overrides b(l_2) and d(). In b it reaches into binding.loading.k, takes that holder's ValueAnimator e, and cancels it only if it is non-null and started. Then it sets binding.progress to GONE (8). d sets progress to VISIBLE (0). From the surrounding code these are clearly the ad listener's failed-to-load and loaded callbacks. HomeActivity now builds its ad request with AdLoader and the real Google ads types. HomeBinding is moving to the binding package and exposes myTemplate (the TemplateView) and shimmerLayout (a ShimmerFrameLayout), so the old loading/progress fields go away.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() with the same visibility logic, now aimed at myTemplate. I won't replicate the manual animator check; I'll call shimmerLayout.stopShimmer(). The shimmer view owns its animation, so reaching into its animator field would keep coupling to internals. The manual guard skipped a missing or not-started animator; calling stopShimmer on a shimmer that isn't running should likewise be harmless, though that is worth confirming. The success path doesn't stop the shimmer here; the new NativeAdLoadedListener does that when it hands the ad to the template. A test should pin down three things: failure leaves myTemplate GONE and the shimmer stopped, success makes myTemplate VISIBLE, and a failure arriving when the shimmer was never started doesn't throw.